The Mine screen is still wired to config, VIP, login, share and sizing helpers that the rest of the app has moved away from. Screens like the VIP purchase page and the feedback flow already read the newer sources. The Mine screen therefore risks showing a VIP panel, price text, expiry date or share content that disagrees with those screens, and it blocks retiring the old helpers. The Mine screen should read the same configuration, VIP-status, login-status and user-info sources as the rest of the app, keeping its current layout and navigation behaviour.

Right now MineFragment leans on a set of older singletons. VipPolicy.instance supplies the full-mode check, price visibility and the share link and icon. FeatureSwitch.instance covers the "mine" position switch and hiding recharge. VipTrialInfo.instance covers VIP validity, the expiry date and the new-user flag. LoginStatusBus handles login changes, DpUtils handles the header height, and ShareDialog handles sharing. The navigation calls go through `launcher` fields on SetActivity, WebActivity, SkinHistoryActivity and SkinLoginActivity. Other parts of the app have already moved. ObriVioActivity now uses VipRecords, the user.UserInfoCache, and DateHelper, and the feedback view model uses user.UserInfoCache with INSTANCE too. This screen is the odd one out.

I'll map each old source to the new one that means the same thing. The full-mode gate becomes ConfigManager.INSTANCE.isFeatureEnabled(), and the "mine" switch becomes isPositionAvailable("mine"). Hiding recharge becomes hasSkinLevel(). Price visibility is now the privacy agreement, so I'll use PrivacyAgreement.INSTANCE.isAgreed() and update the comment to say so. VIP validity becomes VipRecords.isVip(). I'll change it in all four places: the orders-fetch guard in loadData, the hint check in refreshUserInfo, the flag passed to updateVipPanel, and the check inside updateVipPanel. That way the panel and the orders request agree. The expiry text is built from DateHelper.formatDate(VipRecords.getEndTime()). Login changes come through LoginStateBus.INSTANCE.observe. The share link and image come from DeviceInfo.INSTANCE.

Sharing now uses ShareDialogFragment, filled in through its activity and shareParams fields. The old constructor arguments move into ShareParams in the same order. The "no link" flag is still sUrl == null, and setCancelable(false) is kept. I need to check that ShareDialogFragment reads those fields at show time and that the existing show call through the activity's fragment manager still works.

The launchers move to what each activity now exposes: SetActivity.Companion, SkinHistoryActivity.Companion, WebActivity.start, SkinLoginActivity.Companion.start, and ObriVioActivity.Launcher.startWithDefaults with the Companion. PrivateSetActivity still exposes a `launcher` field, so I leave that call alone. The header height switches to DensityUtils.dp2px(200). The jaldenor MineViewModel import is part of the move, though its role here is unclear to me and worth a look.

One behaviour change needs care: the price prefix. The old code picked "老用户仅" when isNewUser() was true, which reads backwards. The new rule gives the old-user prefix when VipRecords.isVipExpired() is true and the new-user prefix otherwise. I want that stated in the comment so it is visibly intended. I also want to keep the structure in updateVipPanel: the caller's flag and current VIP status must both hold before the expiry text is shown, and otherwise it falls through to the price text. The early return in refreshUserInfo when full mode is off also stays.

Tests should pin down the following:
- When full mode is off, the privacy agreement is not accepted, or skin level is set, the header collapses to dp2px(200).
- A VIP user sees "有效期至" plus the formatted end time.
- An expired VIP sees "老用户仅" and everyone else sees "新用户仅", each followed by the price and 元.
- Orders are fetched only for non-VIP users.
- The "mine" position switch alone controls the good-evaluate entry.
- A null share URL sets the no-link flag, and the dialog is not cancelable.